The upgrade shop menu no longer builds. The car, upgrade-slot, upgrade, car-upgrade and money classes it depends on have had their methods renamed, and this menu still calls the old names. That breaks compilation of the whole client. The shop should work exactly as it does today: previews install and restore in the same way, buying sends the same identifiers, and the total price and the affordability check give the same results. The menu simply needs to be brought in line with the current model API, and no behaviour should change.

The menu touches the model in a handful of places, and each one still uses a name the model no longer offers. When a frame's stored object is pushed, and when the menu checks whether it changed, it reads the installed upgrade through userCar.getUpgradeSlot(...).getUpgrade(). For a preview, and again in the buy request, it builds a CarUpgrade or calls buyUpgrade with upgrade.getBaseId() and upgrade.getType(). It checks whether a stored object still fits through getBaseUpgrade().checkUpgrade(...). It decodes the bought upgrade with CarUpgrade.valueOf. It tests funds with Money.checkMoney. It adds up the price through Money.newInstance() and deposit.

The cause is a rename across the model. Nothing in this menu's logic is wrong. The sibling classes are already being moved to the new vocabulary. UpgradeFrame now calls canInstallOn, getType2, getSlot(...).getInstalled() and getSlotType. UpgradeMenu now builds its dummy CarUpgrade from getLevel() and getType2() and reads getUpgrade() off a CarUpgrade. So for consistency I map each old call to its counterpart: getUpgradeSlot to getSlot, the slot's getUpgrade to getInstalled, getBaseId to getLevel, getType to getType2, CarUpgrade.getBaseUpgrade to getUpgrade, checkUpgrade to canInstallOn, valueOf to fromBytes, checkMoney to canAfford, newInstance to create, and deposit to add.

I could have kept the old names alive on the model as thin delegating shims and left this file alone. But the other callers are being converted, and keeping two names for each accessor invites drift. I would rather have one vocabulary. The control flow here stays exactly as it is. The listener checks, sync() calls, frame push and pop, and the ordering in the buy chain do not move.

The mapping I trust least is getBaseId to getLevel. The value goes into the second argument of the CarUpgrade constructor and into the first argument of buyUpgrade. UpgradeFrame already compares upg.getLevel() against the user's level, so that name carries a meaning of its own. I need to confirm that getLevel on Upgrade now returns what getBaseId used to return. If it returns a real level, the preview objects and purchase requests would quietly carry the wrong identifier. The type passed through getType2 needs the same check: it must still be the value the server and the CarUpgrade constructor expect.

The edge cases should behave as before. When the stored object is null, the slot was empty before the preview. The short-circuit still skips the canInstallOn call in that case, so the slot is restored as empty. The isAlreadyInstalled check now gets the slot from getSlot(slotType) and must receive the same slot object as before. The stored-object comparison in the cancel path is deliberately a reference comparison, and that should stay so. fromBytes has to keep returning null on bad input, because the receiver only proceeds when the result is not null. canAfford must still reject prices the user cannot pay, so that the not-enough-money branch is still reached. create() must start at zero, so the summed price is not offset.

A test should pin down a few things. The total price should equal the sum of the frames' upgrade prices, starting from zero. A preview should build a CarUpgrade with id -1 and the same identifier and type that the buy request sends. Cancelling after previewing into a previously empty slot should restore it as empty. Decoding an invalid byte array should yield null, so the purchase chain moves on to the next frame.